The preset import preview dialog (the screen listing presets read from a zip, each with a checkbox, plus an Import button) still rests on project-local helper classes for its fragment base, its dialog builder, logging, and Gson type handling. Those helpers are being retired across the app, so this dialog has to run on the standard AndroidX fragment and dialog classes and on Gson's own types. It must behave as it does today. Zip previews should keep opening full-screen, the Import button should still track the selection, and an unreadable payload should still show the read-error message.

Today PresetImportDialogFragment extends HostFragment and reads the dialog through an inherited `dialog` field, both in onStart and in updateConfirmButton. It logs through Logger.warn and builds its dialogs with DialogBuilder. For the preview it assigns `builder.params.view` directly instead of calling a setter. It parses the pending-import JSON with `gson.d(...)` and a TypeToken and JsonParseException that come from the same local package. The name `d` is unclear. Going by how it is used, it deserializes JSON into the typed list. The neighbouring code is moving the same way: PresetRepository switches to Gson's TypeToken and fromJson, and PresetZipImporter switches to AppCompatActivity, FragmentManager, JsonObject and JsonPrimitive. This class is one of the places still tied to the old helpers.

I'm making the fragment extend androidx DialogFragment and reading the dialog through getDialog() everywhere the field was used. AlertDialog.Builder provides the same setTitle, setMessage and button calls, plus setView for the custom layout, so I don't need to reach into the builder's params. I'm keeping the `(requireContext(), 0)` constructor form so the theme argument doesn't change. I believe 0 means the default dialog theme, but I should confirm that the result looks the same. Logging moves to Log.w with a fixed tag, and the message string is concatenated the way Logger.warn used to join its parts. For JSON I'm using Gson's real fromJson, TypeToken and JsonParseException. The existing multi-catch for IOException and JsonParseException still covers bad input, because Gson's syntax errors are subclasses of JsonParseException. On that path the fragment shows the toast and the simple OK dialog as before.

I'm not writing a thin adapter that keeps the old helper names on top of AndroidX. That would keep the exact indirection this cleanup exists to remove, and the other files are already calling the library types directly.

There are a few edge cases. updateConfirmButton casts getDialog() to androidx.appcompat AlertDialog. That only holds if the dialog comes from the appcompat builder, so the builder import and the cast have to agree, and here they do. The method returns early while the dialog or its positive button is missing, which is why onStart calls it once the dialog exists. The null check in onStart still protects a fragment that has no dialog; it still logs a warning instead of failing. In the error branch the dialog is a plain message dialog with no preview rows, so updateConfirmButton has to keep bailing out when pendingImports is null.

ImportAdapter goes from private to package-private. The select-new and deselect-all listeners receive the adapter, and those listener classes probably need to see its type from outside the fragment, so I'll check where they live. The confirm listener reads `fragment.pendingImports` and the fragment's arguments, and it casts requireActivity() to its Host interface to get the PresetZipImporter. Whichever activity shows this dialog still needs a look to make sure it implements that interface; otherwise confirming will throw. The code that shows the fragment through a FragmentManager also has to pass a DialogFragment now.

A test should open the preview from a valid zip payload and check three things: the window fills the screen, the Import button's count matches the entries not marked SKIP, and pressing it hands those entries to the importer along with the skipped and failed counts. A second test should feed a corrupt payload and expect the read-error toast and message dialog, with no crash. Cleanup should still delete the temporary payload file.